The scroll pauser cannot say which rows of its list are actually on screen, so the code that feeds `primaryStore` and `secondaryStore` has nothing to work from. Callers need a way to ask, at any moment, for every row wholly on screen and every row only partly on screen, each with its position and item. Separately, the attach listener's callbacks do not match the child attach and detach members of the interface, so attach and detach events do not reach `setPaused`.

Today `ScrollPauser` holds the attached `RecyclerView` in `result` and registers a scroll listener and an `AttachListener`. That listener's methods are named `b` and `d`, which are not the members of `RecyclerView.OnChildAttachStateChangeListener`, so they do not override anything. I rename them to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` and keep their bodies, which call `setPaused(true)` and `setPaused(false)`. I also add a `poll()` that walks the recycler view's current children. I use the laid-out children rather than a layout-manager range lookup because I need pixel-level visibility. For each child, `getLocalVisibleRect` tells me whether any of it shows. If the visible rect matches the child's full width and height, the row goes to `primaryStore`; otherwise it goes to `secondaryStore`.

Several edge cases need handling:
- With no attached view, `poll()` does nothing.
- Children whose holder is not an `ItemViewHolder` are skipped.
- Holders with no item are skipped. The `as? Item` cast is unchecked, so it probably only filters out nulls.
- Rows whose `bindingAdapterPosition` is `NO_POSITION`, such as rows being removed, are skipped.

I use `bindingAdapterPosition` so positions stay relative to this adapter even inside a composed adapter. Tests should cover these cases:
- A fully shown row reaches only the primary store.
- A clipped row reaches only the secondary store.
- An off-screen child reaches neither store.
- A removed row reaches neither store.
- Attaching or detaching a child now reaches `setPaused`.